The "医院科室列表" endpoint, listOrganDept, does not resolve to the path the rest of the department API follows. Because its mapping repeats the department segment, callers using the expected path probably get a not-found error. It should be served alongside the other department endpoints.

Today listOrganDept is mapped to "/department/listOrganDept", while its neighbours in DepartmentApi, such as fetchAdvisoryDept, appear to use short method-level paths. That points to a class-level prefix on the interface. I still need to confirm it, but it probably already supplies "/department", which would make the real route "/department/department/listOrganDept". The fix is to map the method to "/listOrganDept" so the prefix produces the intended path. I'd rather not drop or change the class-level prefix, because that would move every other endpoint in the interface.

Feign consumers built from this interface follow the mapping automatically. Any caller that hard-codes the doubled path, though, will stop working and needs to be found. A contract test should POST an OrganIdReq to "/department/listOrganDept" and verify that the provider's listOrganDept is invoked with it.